The checkout test needs to check that, after paying, the sale order's detail screen shows the amount to be paid and the amount actually paid. It should reuse the order tests' helpers for opening a sale-list row and reading a view's text. Right now those helpers are closed to other test classes. The sale-list helper also waits for exactly two orders, which will not hold in other scenarios.

In the order test class, `text(activity, id)` is package-private. It lays out the RecyclerView and reads a TextView. `sale(host, main, row)` is private. It opens More → 销售单, waits until `OrderUi.rows(list, SaleOrderFragment.class).size() == 2`, clicks the given row and returns the next activity. The checkout test lives in another package, so it cannot call either helper. Copying them there would duplicate the navigation and layout details, so I'd rather make both public.

The wait is the real problem. The equality check assumes the fixture in this class always yields two orders. A caller with a different number of sale orders would hang until the wait gives up, even though the row it wants is already there. What a caller actually needs is that its row exists, so I'll wait for `size() > row`, which holds once index `row` is present. One edge case: if the list loads in stages, the wait may pass before the list is complete. Callers that care about which order sits at an index should then check the detail they get back. I'll update the Javadoc to say "its orders". The checkout test then opens row 0 and checks the amount views against the expected figures.